The song list screen no longer fits the shared list code or the media data source. Its rows are built for MediaSong items, but the click handler and the stored song list still expect the older SongItem type. Its load callback and view-holder factory use names the base list classes probably no longer provide, and the layout reference has no R import. So the fragment does not build, and tapping a song could fail on a cast. The wanted outcome: the song list builds, and tapping a song sends the loaded MediaSong list plus the tapped song to the music service.

Today SongFragment keeps the last loaded page in a List<SongItem> and captures it by overriding onDataLoaded. On a "click" intent it casts the extra to SongItem and builds a play_media_songs intent for MusicService. It drops unusable entries from the list, then sends a copy as play_songs and the tapped song as play_song. Its adapter already checks for MediaSong.VIEW_TYPE and inflates R.layout.list_item_song, so the rows are MediaSong objects. The stored list and the click cast use a different type from the rows. That mismatch is the core bug, and the missing R import stops the layout reference from resolving.

The fix is to use MediaSong throughout: the field, the cast, and the ArrayList copy. I add the R import. I also follow the renamed base API: the load callback becomes onLoaded, and the adapter hook becomes createItemViewHolder with a raw BaseViewHolder return type. The footer adapter's listener now takes onLoading, onLoaded and onError, and the sibling fragments (the artist album list and the artist list) are moving to createItemViewHolder the same way, while the artist album view already overrides it. The song screen should match them rather than keep an adapter method that the base adapter no longer calls. The other fragments get the same R imports and data-source type swaps.

One subtle point is the play_song extra. Passing a MediaSong straight to putExtra may not pick the Parcelable overload. MediaSong's declared type probably either isn't statically Parcelable or also matches another overload, so I cast it to android.os.Parcelable explicitly. That only works if MediaSong really implements Parcelable at runtime, and I still need to check that. The play_songs list goes through putParcelableArrayListExtra, so it depends on the same thing.

Edge cases stay as they are. The songs field is null until the first onLoaded, and the removal loop edits that shared list before the copy is made. Tests should pin down three things. First, onLoaded stores the items it receives. Second, a MediaSong view type gets the song holder, and other view types fall through to the base adapter. Third, a click with a MediaSong extra starts MusicService with action play_media_songs, the tapped song as play_song, and a play_songs list made of MediaSong items.